The view-binding class for the insufficient-balance lock overlay does not compile. It imports `R$id` and `R$layout` from the control package as if they were top-level classes, and the same kind of reference appears in several other binding classes in the control, main and core resource packages. The goal is for these bindings to compile against each module's normal `R` resource class and to behave exactly as before. They should still inflate the same layout and look up the same child ids in the same order, and a missing view should still be reported by the same id.

Right now `ViewInsufficientBalanceLockBinding` inflates `view_insufficient_balance_lock` and then, inside the `missingId` block, sets `id` before each lookup: `btn_get_off`, `btn_pay`, `image_view_background`, `image_view_center`, then the cast of `rootView` to `ConstraintLayout`, then `iv_lock`, `space_tag`, the two center text views and `tv_lock_title`. Every one of those ids, and the layout id, comes through `com.lorvirix.leplay.control.R$id` and `R$layout`. In Java source, an import like that names a top-level class whose name literally contains a dollar sign. No such class exists, because the ids live in nested classes of `R`. So the file cannot compile, and other bindings have the same problem.

The fix that matches how the rest of the code reads is to import `com.lorvirix.leplay.control.R` once and refer to `R.layout.*` and `R.id.*`. I could instead import the nested classes directly (`R.id`, `R.layout`), but that would shadow the short names `id` and `layout`. That is awkward here because `bind` already has a local `int id`. A single `R` import keeps it unambiguous. The control package's `R` has to provide `id` with every field this binding uses, which it does for `btn_get_off` and `btn_pay`, and probably also a `layout` class. I still need to confirm the rest of the ids and `view_insufficient_balance_lock` are present. Its fields are static but not final. That is fine here, since we only assign them to `id` and pass them to `ViewBindings.findChildViewById`, but it means nothing may use them as switch case labels.

The same change is needed in the sibling bindings. `DialogFrameLayoutBinding` uses core.res. `ItemProblemImageSelectBinding`, `ItemHorizontalListBinding` and `ItemProblemImageBinding` use main. `ItemSettingMenuListBinding` uses control. Each one switches to its own module's `R`. It's important to keep the package per file and not to collapse everything onto one module's `R`, or ids would resolve to the wrong values. Other bindings probably need the same treatment, so I'll search for every remaining `R$` import.

Behavior must not move. The lookup order, the `ClassCastException` point before `iv_lock`, the `attachToParent` handling with `inflate(..., parent, false)` followed by `addView`, and the reporting of the first missing id all stay as they are. A test should inflate the layout and check that every field is bound. It should also bind a view tree with one child removed and check that the failure names that child's resource entry, for example removing `btn_pay` and expecting it, not a later id, in the message. Beyond that, the module simply compiling is the main thing to check.